When a collage is saved over an existing file of the same name, the result is a broken image, because the new PNG is added after the old bytes. The gallery may be told about the file before it is written. Some failed saves still report success. Saves should always produce a correct image and an honest result.

The save method builds the output path from AppConstants.fileName plus ".png". It sends the MEDIA_SCANNER_SCAN_FILE broadcast before anything is written. It then opens a FileOutputStream with append set to true and writes the in-memory PNG. If a file with that name already exists, the new image lands after the old data, and viewers see a corrupt or stale picture. The early broadcast can also let the scanner index an empty or half-written file. The stream is closed only on the success path. A FileNotFoundException is printed but leaves saved as true.

I'll open the stream without append so it truncates, and wrap it in try-with-resources so it closes on errors. The broadcast moves to after the write. FileNotFoundException sets saved to false, just like IOException. The same pattern exists in the other editor activities' save methods, so they get the same fix. A test should save twice to the same name and check that the file holds exactly one valid PNG. It should also check that an unwritable directory makes the method return false.